The hand-maintained model serializers spell the same serializer abstraction in different ways. Some use the unclear name mw4, others use ValueSerializer. This covers the narrative episode serializer, the reader account page serializer, the book chat conversations response serializer, the narrative save serializer and the content cleanup finding serializer. Reading or changing one of them means working out that these names mean the same thing, and that is error-prone. I want every serializer to use one clear, shared name for element serializers: in the child-serializer arrays, in the casts from lazy child serializers, and in encode/decode calls. Wire behaviour must not change.

Right now `a()` in the narrative episode serializer returns an `mw4[]` with thirteen entries. It uses `ne4.a` for the int slots and `vj9.a` for the plain strings. Slots 3 and 5 are wrapped in `j5a.y`. Slots 8, 9 and 12 are taken from `NarrativeEpisode.childSerializers` and cast to `mw4`. The same `mw4` cast shows up again when encoding `imageIds`, `sceneIds` and `durationS` through `output.s`, and when decoding them through `input.x`. Sibling serializers cast to `ValueSerializer` for exactly the same purpose. The problem is naming, not behaviour: `mw4` says nothing, and a second spelling for the same role makes the files look unrelated.

I'm standardising on `KSerializer` in both families. That covers the `mw4` files (episode, account page, chat conversations) and the `ValueSerializer` files (narrative save, cleanup finding). Java has no type alias, so keeping `mw4` and adding a friendlier name on top isn't an option. Converging on `ValueSerializer` would be possible, but one descriptive name across every serializer is the point, so I rename everywhere rather than pick per file. The casts on `getValue()` stay, because the lazy holders still hand back an untyped value. Only the target type of each cast changes.

The risky part is anything that still depends on the old name. The `np3` interface that this class implements declares `a()`. Its return type has to become `KSerializer[]`, or the override no longer matches. The same goes for `ModelSerialize…` and `CompositeSerialize…` in the other families. The parameter types of `output.s` and `input.x`, and of `encodeSerializableElement` and `decodeNullableSerializableElement`, must accept the new type. The values `ne4.a`, `vj9.a` and whatever `j5a.y` returns must be assignable into a `KSerializer[]`. I still need to check those declarations and any other callers before I'm confident. The compiler will catch most of this, but raw-type casts can hide a mismatch until runtime.

Nothing about ordering or masks may move. The array position stays the element index. The nullable wrapping on slots 3 and 5 stays. The bitmask constants stay as they are, with 256 for index 8, 512 for 9 and 4096 for 12, which the existing comment calls the highest bit. The narrative save's condition for writing a null `episodes` list stays too, as do the cleanup finding's nullable wrappers. I'm only retyping, so I'll avoid reformatting around these lines, to keep any accidental reordering easy to spot.

For tests, I'd pin down round-trip encode and decode of a `NarrativeEpisode` with non-empty `imageIds` and `sceneIds` and a `durationS` value. The decoded object should equal the original, and the bytes should match what was produced before the rename. I'd also check that `a()` still returns thirteen serializers, with the nullable ones at positions 3 and 5. Similar round-trips for `ReaderAccountPage` items and for `IntelligenceNarrativeSave` with null and non-null `episodes` would cover the other families.